The setup wizard's page navigation is wrong in several ways. On the last page the buttons still read Back and Next instead of offering Finish. When leaving a page, the leave callback runs on the page being entered rather than on the one being left. When a page refuses entry and is skipped, the leave and hide callbacks can go to the wrong page. Back also does not reliably return past the skipped page.

The reworked setup wizard screen also needs the following from the wizard:
- per-page Back targets and button labels,
- a way to re-run a page's show logic and refresh its Back label,
- resetting progress and buttons,
- the other method names it already calls.

Right now, when a page is shown, the wizard takes the previous page as steps[pos]. That is not always the page on screen. When Next meets a page whose canEnter returns false, pos is bumped past it and goNext runs again, so pos can point at the refused page while the old page is still visible. Worse, the end-of-transition closure calls page.onLeave(page) on the incoming page, so every leave callback fires on the wrong page. I want a private shownPage that is set alongside pos once a page is actually displayed. prev is taken from it, and both onLeave and onHide go to prev. This is simpler than trying to rewind pos through the skip loop.

The button labels have an off-by-one error. The Back/Next branch is taken when b >= 1 and b <= steps.size - 1, which includes the last index, so the Finish label never shows. Tightening it to b < steps.size - 1 lets the last page fall through to the other label branches.

For the skip path, I push the page being left onto pageStack before pos++, unless noHistory is set or pos is still negative. That way Back from the page after the skip comes back to it, and never to the refused index. If Back ever did reach the refused page, it would refuse again and be skipped.

onShow currently runs before the title and content are handed to the presenters. The reworked activity looks up its restore-type and scan-type buttons through the activity from inside onShow, so those views must already be in the window. I'll move page.onShow after both showView calls, just before pos = b. Page-specific backText and nextText are applied right after the default labels are set, so a page's own labels win.

The activity is being rewritten and calls the wizard under many names. That includes addPage, setOnExit, exitAction, back, doEnter, doLeave, setOnNextAction, setLayout, and the isPageStackEmpty property. Rather than rename everything at the call sites, I'll add thin aliases that forward to the existing members. Most of them replace what they name. doCreate and doTitle chain onto the current onCreate, so several create blocks can stack in order. The canEnter setter has to become public because the activity (and the Java test) assign it.

The new behaviour is:
- setBackPage stores backPage and installs a back action that calls goToPage(page, true) and returns false, so history is left untouched.
- invalidateButtons shows Exit only when there is no backPage and the stack is empty.
- refresh re-runs onShow only if this page is still steps[pos].
- resetState clears progress and re-enables and re-shows both buttons.

Except setBackPage, each of these runs inline on the main thread and is posted otherwise, because the lazy views must only be touched from the main thread. HandlerContext.prepareDialog becomes prepare; the call sites using it still need a look. The title layout params switch to a FrameLayout.LayoutParams built from AdLayoutParams.createDefault().

The test should build four pages where p1 refuses entry and walk the whole flow:
- Starting at page 0, the buttons read Exit and Next.
- Next lands on p2, with Back and Next.
- Next again lands on p3, with Back and Finish.
- Back returns to p2, Back again to p0, and Back once more exits.

Throughout, the log of leave calls should read p0, p2, p3, p2, then exit. That pins the onLeave target, the Finish bound, the skip, and the history in one sequence.